Activity results between the image picker, album, camera and video screens are passed using extra keys typed as raw string literals. The sender and the receiver can each misspell a key without anything catching it, and the result is then silently lost. These keys should be defined once and shared by both sides.

In ImagePickerActivity, after copying the picked content URI into a file under CommUtils.getFileRootDirectory(), the code sets RESULT_OK with a list holding one GLImage. It puts that list under the literal "extra_result_items". Whoever reads the result has to type the same string by hand. A typo on either side fails quietly: the extra comes back null and the picked image is dropped. The fix is to reference the constant that ImageTakeActivity owns, EXTRA_RESULT_ITEMS, and import it. I keep that over a new local constant in this file because AlbumAction will also look to ImageTakeActivity for its key.

The key's value has to stay exactly "extra_result_items" so that existing readers keep working. I still need to check that the constant is defined with that value. The same cleanup also covers other files. AlbumAction reads "SELECTED_PHOTOS" through ImageTakeActivity.EXTRA_SELECTED_PHOTOS. CameraAction reads "EXTRA_DATA_FILE_NAME" through CaptureVideoActivity.EXTRA_DATA_FILE_NAME. A test should pick an image and check that the receiver gets a GLImage list under the shared key.